The marketing-flow tests (recharge, voucher, refueling discounts, new-user coupon) and the startup tests lean on helpers that each take an activity plus a resource id and dig inside it. That shape breaks down once a list or text field lives somewhere that is not an activity, such as a dialog's view. The StartTest dialog click, for example, casts fragments and reads TextViews by hand. Test code should be able to fetch a list row or read a field's text from any view it already holds, so the same small helpers work across screens and dialogs.

Right now the recharge test calls row(activity, R.id.recycler, index) to reach a RecyclerView item, and shown(view, id) to read a text field. Both are tied to a particular starting point. row only accepts an activity and resolves the recycler itself, so it cannot be pointed at a RecyclerView reached another way. In StartTest, clickDialog repeats by hand what a shared helper could do. It waits for a BaseDialog fragment tagged "", casts it, and reads the title through a TextView cast. That is because the helpers are tied to where a view lives and not to the view itself.

I want row to take the RecyclerView (or its view) directly, plus a position. Call sites then pass setting.findViewById(R.id.recycler), ok.findViewById(R.id.recharge_recycler) and so on. I also want to rename shown to text, a helper that reads a TextView's string from any root view plus id. StartTest can use the same text helper on a dialog root that a dialog(activity) helper returns. That drops the BaseDialog and TextView imports in favour of View. I could have added more overloads keyed on activity, dialog or fragment, but one view-based form is smaller and composes. The cost is a findViewById at each call site, which is acceptable in tests.

Every caller has to move together: RechargeTest, VoucherTest, RefuelingDiscountsTest, NewUserCouponTest, StartTest, and probably others I should grep for. Otherwise the old signatures won't compile once they change. The row helper probably still needs to lay out and scroll the recycler so the item at that position exists, because the second tier row is fetched right after clicking add. That behaviour should carry over unchanged. The tests themselves pin the outcome: the same assertions must hold. Those are "100.00元" on the OK screen, "100.00" on the reloaded tier, and the "更新" dialog title, all read through the new helpers.